In the crop-intent setup of LanaSourceImageHandler, the local variable that holds the crop output path is named mPathFilerRult. The name is misspelled and hard to read, which makes the save_uri logic harder to follow. It should carry a clear, correctly spelled name, and behaviour must not change.

The method fills a crop intent with extras such as "image-path", "scale" and "return-data". It then asks getTempFilePath for a destination based on the file name. If that result equals the bare file name, the method falls back to the source file's path, and the comment says this happens without external storage. The chosen path goes into "save_uri". The variable holding it is called mPathFilerRult, which looks like a garbled "file result". The "m" prefix also suggests a member field, though it is a local. I'm renaming it to mPathFileResult so the intent reads plainly. I keep the prefix so the change stays a pure spelling fix and doesn't become a wider style change.

The variable is local, so only its declaration, the equality check, the reassignment and the putExtra call need updating. Nothing outside the method refers to it. The extra keys, the fallback condition and the aspect-ratio extras stay exactly as they are. A test only needs to confirm that "save_uri" still gets the temp path normally and the source path in the fallback case.